Categories never take part in the app's data sync. The category sync source exists but sits on its own base and is never run, so category edits stay local and pages of server changes are never pulled. It should run alongside the other repositories whenever the app syncs. Saved or updated categories should then be marked as synced only after the server accepts them, so they stop being re-sent until they change again.

Today CustomerDataSource extends SyncSource and overrides fetchAll, fetchPage, save and delete, with the AccountHolder store as an overridden property. Nothing drives it. The app's SyncViewModel takes a list of repositories and calls sync() on each, and those follow the BaseSyncRepository shape. So I am moving this class onto BaseSyncRepository<CategoryWithProductCategories> and mapping each hook onto its counterpart. The full fetch goes to clearAll, paging to saveRange, saving to insertAndSend and deleting to clearAndSend. The hook names are unclear, but they are the base's names, so I keep the bodies and only rename. The store becomes a private constructor value exposed through source(), which returns it as a ModelHolder, since AccountHolder now extends ModelHolder. The paged hook has to return PaginationResponse<List<…>>, which probably matches what applyChange already returns, so the cursor and page size pass straight through unchanged.

Elsewhere, insertNew now takes category UUIDs and stamps them synced through markCategoriesSynced. Both write paths call it only in onSuccess, so a failed saveBatch or updateAll leaves the categories pending. The module also has to register CustomerDataSource and add it to the SyncViewModel list. A test should pin that ids are marked only after a successful save or update, never after a failure, and that paging forwards nextKey and pageSize unchanged.